The LAG edit dialog sometimes opens showing values that do not match the stored entry. With LAG mode support, the stored LAG usage can end up not being the one displayed. Separately, when video class is not supported, the maximum active ports choice is meant to default to 8. If the entry allows fewer ports than that, for example when the usage forces a maximum of 1, the 8 is not offered and the combo shows some unrelated choice. The dialog should always show the stored usage, and the default active-port count should fall back to the highest available choice.

Right now the dialog loads the distribution function, then the usage. It filters the usage list by capability through updatelagUsage(usageCap), selects the stored usage, and only after that sets mLagModeComboVal and mMacAddrPolicyComboVal when lagModeSupported is true. Changing the lag mode or MAC policy selection probably fires this dialog's action handling, and that handling probably touches the usage list or the usage selection. If so, setting those two combos last can undo the usage just selected. I want to check exactly what actionPerformed does for those combos. Either way, the safer order is to set lag mode and MAC address policy first, before the capability filtering and the usage selection. Then the usage choice is the last thing applied and stays. I prefer moving this block over adding guard flags to the listeners, because the comment already says order matters here: filter first, then select.

For maximum active ports, maxActivePortsValue is 1 when usage is 15 and the entry's getMaxMembers() otherwise. When videoClassSupported is false, the preselected value is DEFAULT_NUMBER_OF_MAX_ACTIVE_PORTS, which the comment gives as 8. If the upper bound is below 8, that string is not among the choices and the combo keeps its own selection. I plan to clamp the default with Math.min against maxActivePortsValue, so it becomes the highest listed choice. The videoClassSupported path keeps using the entry's stored value. One edge case remains: if maxActivePortsValue is below MIN_NUMBER_OF_MAX_ACTIVE_PORTS, the clamped value may still not be listed, and the existing fallback applies. I will update the comment to match.

Tests should cover two cases. First, with lagModeSupported true, opening an entry must show its stored usage, lag mode and MAC policy together. Second, with videoClassSupported false, usage 15 must preselect 1, and a small max-members entry must preselect that value. Larger entries must still preselect 8.